Text drawn with the TextWriter in the vertical directions (UP and DOWN) ends up in the wrong place. When the cursor is advanced, vertical text drifts along the wrong axis. The check that decides whether a new segment continues the previous one or starts a new line also uses the wrong sizes. That check uses the previous segment's maxWidth instead of the scale, and it uses the current buffer and font instead of the previous segment's. As a result, horizontal and vertical text is wrongly split or joined across lines. Cursor movement and line-break detection should be correct for all four directions.

The cursor-advance step computes v3 from the advance width and v4 from the descent, then calls rotatePoint(cursor.x, cursor.y, v3, v4) for every direction. For UP and DOWN, the text runs along y. Feeding x and y in the same order as for horizontal text seems to put the offset on the wrong axis. I'll swap the coordinate arguments for the vertical directions and keep the existing call for LEFT and RIGHT. I'm not rewriting rotatePoint itself, because horizontal text already moves correctly through it and I don't want to change that path. I still need to check how rotatePoint treats its first two arguments, to confirm the swap gives the intended result and isn't a double rotation.

In the line-break detection, the horizontal branch multiplies the measured text width by lastSegment.maxWidth, which is a clip limit and not a scale factor. It should use scale, so the 135-to-145 style window lines up with where the next glyph actually lands. The vertical branch sizes the previous segment's height from this.buffer and this.font. Those describe the pending text, not the segment we are comparing against. The fix is lastSegment.text.length() times lastSegment.font.getCapHeight(). Tests should write two consecutive segments in each direction and assert that they join without a break. They should also check that a segment starting outside the half-advance (or half-cap-height) window is treated as a new line, including when the two segments use different fonts.